Number formatting in the Excel reading code is written out twice: once for plain numeric cells and again for formula cells that give a number. Both copies format to two decimals and drop a trailing ".00", but they are separate code that can drift apart. The row-reading loop also has its own separate branch for missing cells that repeats the title-versus-data logic. I want this cleaned up so that both kinds of numeric cell are guaranteed to format the same way and each row is handled in one place. What callers get back must not change.

In getValue, the NUMERIC case builds a DecimalFormat("0.00"), formats the value, and cuts off a ".00" ending. The formula branch's NUMERIC case does the same thing with different local names and a ternary. The outputs match today, but only because two copies happen to agree. If someone later changes how integers or rounding are handled in one copy, plain cells and formula cells would quietly return different strings for the same number. I will move the logic into one private static helper that takes the double and returns the string. Both cases will call it, and the existing Chinese comment will move with it. The helper returns a String, so obj still ends up holding the same value it does now.

In the row loop, a null cell currently has its own block. It adds "" to title when count is 0 and to c otherwise, then continues. A non-null cell goes through String.valueOf(getValue(cell)).trim() and then through the same title-or-data choice. I will compute one string up front: "" for a null cell, otherwise the trimmed value. After that, only the existing count == 0 / count >= 1 branches remain. There is one small difference. A null cell used to reach c under a plain else, and now it depends on count >= 1. That only matters if count could be negative, and it probably never is, since it appears to count rows already read. Trimming "" changes nothing, so skipping it for null cells is fine.

No other code depends on these internals, as far as I can tell. Tests should pin down the current output. A numeric cell of 5 should give "5" and 5.5 should give "5.50". A formula that evaluates to a whole number should also give no ".00". A row with a gap should still put "" at the gap's position, in both the title row and data rows, so later columns stay aligned.